On the Configuración screen, pressing Aceptar with an empty or non-numeric port or terminal still applies the new host in memory, and the screen gives no feedback. Invalid input should leave every setting as it was, keep the screen open and tell the user that the port and terminal must be numbers.

Right now the Aceptar handler in FormDatosGenerales first copies the typed host into app.host, socket1.host and socketInicio.host. Only after that does it call Integer.parseInt on the remote port, terminal and HTTP port fields. When the port field is empty, parseInt throws before anything reaches the prefs editor. The result is half-applied: the prefs keep their old values, but the host in memory has already changed, and the user is told nothing. I'll parse all three numbers into locals before touching any field. On a NumberFormatException I'll show a notice through app.IdiShowAviso and return, which keeps the screen open. I prefer this to putting the existing assignments inside a try, because then the host assignment would still have run.

The test in MenuTest should type a new host ("localhost"), clear editTextRemotePort, and tap buttonAceptar. It should then check that FormDatosGenerales is still showing with the message. It should also check that socket1.host is still 127.0.0.1 and that the stored "puerto" pref is still 4321.